Appending text through IoUtils to a path written with a `{%property%}` placeholder loses or mishandles the lines already in the file. Other IoUtils calls resolve these placeholders, so appending should too. It should keep the existing content and add the new text after it.

In the method around the append logic, IoUtils first reads the existing lines with readLinesArray(path), passing the raw path string. Other parts of IoUtils turn placeholder paths like "{%ioutils.test.dir%}/name" into real files through expandToFile. This read step does not, so it probably finds no file at the literal placeholder path. The exception is caught, and the existing lines are likely treated as empty. The write side then probably resolves the path and overwrites the file with only the new text. The fix is to pass IoUtils.expandToFile(path).getPath() to readLinesArray. The read then resolves the same way the rest of IoUtils does, and I don't need a separate expansion routine. I still need to check that the write path in appendText expands placeholders the same way.

The test creates a temp file containing "first\n". It sets the system property ioutils.test.dir to the file's parent directory, then calls the private appendText through reflection with the placeholder path and "second". It then checks that the file reads exactly "first\nsecond". That pins down both that the old line is kept and how lines are joined.